The receipt-cancellation fragment's showReceipts and loadReceipts cannot be called cleanly from Java code. Java callers should be able to call both methods by their plain names, with no change to what the methods do.

Both methods are currently marked internal. Kotlin compiles internal members to JVM names with a module suffix, so Java sees awkward names instead of showReceipts and loadReceipts. I could keep internal and annotate each method with a JVM name, but that leaves a confusing visibility split. Making them public is simpler, and the fragment already exposes them to callers in its own module anyway. The catch is that any code in any module can now call them. I still need to check who calls them, probably some Java code.

The method bodies stay the same. showReceipts still clears and refills the adapter, so a reload shows no duplicates. loadReceipts still builds a DateRangeModel from fromDate and toDate and starts a new LiveData each time. A test should call both from Java, confirm they compile and run, and confirm that reloading the same range never duplicates rows.